Localized UI text is fetched through two different lookup paths across the GUI. The Mifare Classic sector table headings should come from the same translation service the rest of the application is moving to, so there is one consistent place for message lookup.

SectorTable builds each column heading in addHeading by looking up the message key through Messages.INSTANCE.getMessage with an empty argument array, then bolds the label. The same lookup pattern appears in many GUI classes, including CardType, DoorDataPanel, ComHubColumn, the Mifare editor factories and LogWindow. I am moving them all to ResourceBundlePAP.TRANSLATOR.translate, because keeping two lookup paths invites drift in how keys resolve. The call takes the same key and argument shape, so I swap the import and the call, and leave the font, setLabelFor(null) and panel layout as they are.

The heading keys stay the same, so the bundle should probably resolve them unchanged. I still need to check that the translator reads the same resource bundle as Messages. Other callers of Messages need the same update. A test should confirm that each heading label still shows the expected localized text for its key.